Activities are launched for a result with bare numeric request codes. BrandListAdapter, for example, opens AddBrandActivity with the code 1. These magic numbers are hard to match up with the handling in onActivityResult and can collide between screens. The brand-editing launch should use one shared, named request code instead.

When the image in BrandListAdapter is tapped, it calls activity.startActivityForResult to open AddBrandActivity in two branches. For material or company users it passes null when the position equals brands.size(), which is the add slot; otherwise it passes brands.get(position). Both branches hardcode the request code 1. BrandAdapter2 does the same with the same literal, and OwnerOrderInfoActivity uses 5 for CommoditySelectActivity. Nothing ties these numbers to whatever checks them in onActivityResult, so a change in one place can silently break result handling.

I'll define a named request code on BaseActivity and use it in both branches. I won't add a per-adapter local constant, because the activity that receives the result and both adapters need to share one value. The new constant probably keeps the value 1 so existing result handling keeps working. The onActivityResult checks in the hosting activities still need a look so they compare against the same constant. A test should confirm that tapping both the add slot and an existing brand launches AddBrandActivity with that request code and the expected extra.